The generated client method for exchanging device services is hard to read. Its first parameter is called oneStruct in both the implementation and the DeviceServicesApi interface. That says nothing about what callers pass in and shows up that way in IDE hints and generated docs. Inside the method, the reply-parsing loop uses names (entityField, entityType) that suggest something other than a generic reply field. Rename these so the code reads clearly. The method's signature types, the wire format and the behaviour must stay exactly the same.

Today exchangeDeviceServices takes a DeviceServices named oneStruct and a String named twoString. It writes a "exchangeDeviceServices" call message, writing the struct under ServiceFieldIds.fieldOneStruct only when it is non-null, and flushes through a ValidationTransport cast. It then reads the reply. Message type 3 is treated as an exception. Otherwise it loops over fields until one has type 0, reads field id 0 as a DeviceServices when its type is 12, and skips anything else with ProtocolUtil.skip. The method also declares local oprot and iprot variables that just copy this.oprot and this.iprot under the same names, which shadows the fields for no gain.

I'm renaming oneStruct to deviceServices here and in DeviceServicesApi so the interface and implementation stay in step. Parameter names don't affect Java call sites, so callers need no changes. I'm deliberately not touching ServiceFieldIds.fieldOneStruct: that constant is probably shared across generated code, and renaming it is a wider change than this cleanup needs. I'm also leaving twoString alone for now. In the reply loop, entityField and entityType become currentField and fieldValueType, which say what they actually hold.

I'm dropping the shadowing locals so the method uses the oprot and iprot fields directly. The one subtle point is that the locals captured the fields once, while reading the fields directly means each access sees their current value. I should check that nothing reassigns oprot or iprot during a call. I expect nothing does, in which case behaviour is unchanged. A test should pin down that the serialized request is byte-identical, with and without a null deviceServices. It should also check that a reply with field 0 of type 12 yields the struct, while other ids and types are skipped.